The shared helpers for analytics, toasts and string handling are imported from different packages in different files. The smart-writing click listener uses `analytics.EventTracker`, `ui.ToastUtil` and `utils.StringUtil`, while other listeners and fragments use yet other packages. Every caller should use one consolidated location: `util.Analytics`, `toast.ToastUtil` and `common.StringUtils`. That way each helper has one home and fixing or changing it does not mean chasing duplicates.

Today `SmartCreateClickListener` logs its back, clear and start-creation clicks through `EventTracker.track`. It computes `activity.currentWords` from `StringUtil.normalize(topic).length()` and imports `ToastUtil` from `ui`. The listeners and fragments next to it import the same kinds of helpers from `analytics`, `helper`, `helpers`, `app.helper`, `app.ui`, `a2` and so on. The helpers are being consolidated into `util.Analytics`, `toast.ToastUtil` and `common.StringUtils`, so this file has to move to those names.

The change here is import swaps plus renaming the call sites: `EventTracker.track` becomes `Analytics.track`, and `StringUtil.normalize` becomes `StringUtils.normalize`. I'm not adding adapters or keeping the old classes as aliases. That would leave two paths to the same helper, which is the problem being removed. I do need to confirm that `common.StringUtils` actually exposes `normalize` with the same behaviour. The topic-length check compares `currentWords` against `maxWords / 2`, so any difference in whitespace handling would shift that limit. I also need to confirm that `util.Analytics.track` takes the same single string argument.

Other files must follow the same move, including callers of `AppInstallUtils`, `ClipboardUtils`, `PrefsUtil` and the response mapper. A useful test feeds a topic with surrounding whitespace just above and just below half of `maxWords`. It should check that the rejection toast fires only above the limit, and that the three tracking events still carry their exact labels.